The provider factories, OttoBusFactory among them, implement an unclearly named interface, c30.e_2, and null-check through c30.i_2.e. This makes the generated injection code hard to read and ties it to odd helper names. The factories should build on Dagger's standard factory contract and its provides null-check instead.

Right now OttoBusFactory implements c30.e_2<Bus>, and provideBus passes AppModule.provideOttoBus() through c30.i_2.e before returning it. I infer that e_2 plays the role of a factory interface and i_2.e is a not-null check on the result of the @Provides method, but both names are unclear. The plan is to implement dagger.internal.Factory<Bus> and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports, which keeps the edit small and consistent across files. The javadoc says each get() builds a new bus, and that behaviour stays the same.

The same swap applies to the sibling factories: HandlerFactory, the three dispatcher factories, TaskRunnerFactory, OttoBusImplFactory, ViewModelFactoryFactory, RemoteConfigProxyFactory, MonitorFactory and others. I still need to check whether any remaining code refers to c30.e_2 or c30.i_2. A test should pin down that provideBus still throws if the module returns null, and that it returns a non-null Bus otherwise.